When one task closes its SimpleHttpClient, for example the error-log task finishing its upload, every other live SimpleHttpClient stops working, because they all share a single connection manager. A notice request still running fails. Closing one client should release only what that client owns and leave the other instances able to make requests.

Right now every SimpleHttpClient takes its connection manager from the static gCcm. The constructor builds it under a lock on the class only when gCcm is null. close() calls shutdown() on that shared manager and then sets gCcm to null. Any other instance created earlier still holds the manager that was just shut down, so its next request fails. Only clients built after the close get a fresh manager. One option is some kind of reference count, shutting the manager down when the last client closes. That adds bookkeeping and still leaves a window where a manager is shut down and then rebuilt.

The simpler fix is to treat gCcm as living as long as the process. close() no longer shuts it down or clears it; it only calls closeExpiredConnections(), so close still tidies up a little. The constructor then creates the manager on the first call only. The comments on gCcm and in the constructor need to stop describing a reset after close(). A test should create one client, create and close a second, then confirm that the first can still fetch text from a real URL.